The playlist manager sends its saved, loaded, expanded and status notices through a call named `a` on its broadcaster. The name is unclear and probably does not match a method the broadcaster type actually offers. These notices must go out through the broadcaster's ordinary send method so the class builds and listening screens still get every playlist update.

The manager builds an intent at each notification point and passes it to `broadcaster.a(...)`. There are five such points: the save success path that attaches the FILENAME extra, the status helper that probably attaches PLAYLIST_ID only when one is given, the successful load, the failed load that reports filename, and the successful EXPAND that records the new playlist id. The intents carry the right actions and extras. The problem is only the method they are handed to, which I doubt resolves to anything meaningful on the broadcaster's type. The fix is to call `sendBroadcast` at each of these sites and leave the intent contents and the order of calls as they are.

I could instead add an `a` helper that forwards to `sendBroadcast`. That would keep an unclear name alive, and every sibling playlist manager makes the same call, so each would need the helper too. Calling the real method directly is clearer. The sibling manager classes need the same one-word change, and I should search the project for any remaining `.a(` calls on a broadcaster. A test should register a receiver and check that each action arrives with its extras. It should also check that an expand followed by a save reports EXPANDED before the save result, and that a status notice with no playlist id carries no PLAYLIST_ID extra.